The listener classes around InitPwdFragment use opaque names such as paramInitPwdFragment, paramView, paramBoolean, paramString1, localFragment and localBundle. Readers have to trace each one to learn what it holds. We want these names to say what they mean, so the password-init flow is easier to read and change safely. Behaviour must stay exactly the same.

PwdNextListener takes the InitPwdFragment in its constructor and keeps it in the field fragment. In onTitleClick it checks whether the host activity is a MainActivity or an AddDeviceActivity. If so, it builds an AddDeviceTypeFragment. Otherwise it builds a DoorAddDeviceTypeFragment. Either way it passes the current fragment's arguments bundle to the new fragment and calls replaceFragment with it. The logic is fine, but names like paramInitPwdFragment, paramView, localFragment and localBundle hide what each value is. I'll rename them to initPwdFragment, view, deviceTypeFragment and args. I'll keep the if/else structure and the duplicated branches as they are, because merging them would be a behaviour-adjacent refactor and outside a naming pass.

The same pattern shows up in the sibling listeners and the task class. In PwdScanListener, localIntent becomes intent. In the two focus listeners, paramBoolean becomes hasFocus. In AccountInitTask, paramString1 and paramString2 become newPassword and contactInfo, and I must keep the order so that password still gets the first argument and contact the second. Only locals and parameters change, so callers are unaffected. A check just needs to confirm that compilation succeeds and that the Next button still routes to the same fragment type with the same arguments.